The shop test class has grown untidy, and a couple of its flows do not match how a user actually reaches the screens. The small helpers for typing, clicking, finding the shop row and opening settings sit between tests. Several tests still call findViewById(...).performClick() by hand, and the tier-payment steps are copied from test to test. The coupon-alliance signing test never checks that the shop's level screen then shows it as a signed shop. The guarantee-unfreeze test opens that screen directly instead of going through the credit-management page. Please tidy this up and cover those paths.

Right now the helper methods in this test class are spread out. The loaded check on the BaseActivity loading panel sits after the coupon-alliance test. The type, click, shop and settings helpers sit in the middle of the file, after the service-ratings test. Even so, several tests don't use click. The alliance signing test and both halves of the guarantee-unfreeze test still call performClick on findViewById directly. I want these helpers gathered once near the top, just after the balance helper, so later tests can see what is available. I also want each manual performClick replaced by click. click takes varargs, so the two presses on money_button2 and next become one call.

The tier-payment tests repeat the same three steps. Each one picks the balance option with button2, types a password and presses sure. buysATierLevelFromTheBalance does this once. upgradingATierPaysTheDifferenceWithTheRightPassword does it with a wrong password and then types and submits again. I'll pull those steps into a payTier helper placed next to the tier tests. I'm keeping it local because only ShopVipPay uses it.

The retry case needs a check. The second attempt currently only retypes and resubmits. With payTier it also clicks button2 again. I'll assume that choosing the balance option again is harmless, since it is a plain selection. The wrong-password toast should leave the pay screen open. I'm not sure the repeat click has no side effect, so if the test starts failing, that repeat click is the first place to look.

Next is coverage the suite lacks. After a successful signing, the alliance test only checks the youhui_signs row, the end time and the counter. It never checks what the shop sees on its level screen. I'll start ShopLevel with shop_id set to 1 and wait until level_text reads 签约商铺. Then I'll assert that the vip control is disabled. This pins down that a signed shop can't start the VIP upgrade from there. I'm reading that rule from how the screen is meant to behave, so I need to confirm it in ShopLevel before relying on it. The test should wait on the text first and only then check the enabled state, so it doesn't race the async load.

The unfreeze test opens ChengxinJieDong straight away. A user actually gets there through ChengXinManage via title_right. I'll use follow from a started ChengXinManage so that link is also exercised. That means ChengXinManage has to load without a baozhang fixture beyond the row the test already inserts. This probably holds, but I should run it to check. The second half, the "none" case, can keep starting ChengxinJieDong directly. Its point is the toast for a user who hasn't opened guarantee B, and the balance staying at 1500.00.

No production code changes. The assertions stay as they are: the balances (980.00, 960.00, 1500.00), the tier values in the shop row, and the confirm dialog texts. The only new facts the tests pin down are the signed-shop label with its disabled VIP entry, and the navigation from the credit-management page to the unfreeze screen.